The player dependency handed to WebPageFragment, the application class and the player view-model factories is typed as app.auth.ArticleViewModel. That name hides what the object really is: a player repository. The type should say what it is, so that readers and injection wiring are not misled.

Right now injectTracker takes an ArticleViewModel and stores it in the fragment's audioPlayerController field. The player module builds a PlayerRepositoryImpl but returns it typed as ArticleViewModel. That is the problem: the auth-package name says "view model", yet the object holds playback state and play commands. I will type it as app.player.PlayerRepository everywhere: this injector, the fragment field, FdApplication and its injector, the player module, and every view-model factory. I prefer a real rename over keeping ArticleViewModel as an alias. An alias would leave two names for one thing.

Callers that use the old member names also have to change. HomeViewModel moves to progress and playOrPause. PlayerVisibilityViewModel now reads hasQueue and no longer reads isMuted, which was wrong there. The other files that change need a look for any leftover imports. A test should check that the injector still sets audioPlayerController to the same instance it is given, and that player visibility follows whether something is queued.